The dashboard test in CreationCenterTest checks that the upload entry does nothing before user/home answers. It only passes if the response happens to arrive after the click, so it is racy and can fail. Make that check deterministic so it proves the intended behaviour.

Today dashboardShowsUserHomeAndOpensItsScreens builds CreationCenterActivity with Robolectric, clicks ll_upload_video straight away and asserts that next(act) is null. The comment says this is meant to happen before user/home has answered, but nothing makes that true. The test just hopes the fake server has not responded yet. If the response lands first, the upload entry probably opens its screen and the assertion fails. In the other order the test passes without proving anything about the gating.

The test harness already offers server().whileHeld, which keeps the server's answers back while a block runs. I'll build and set up the activity inside that block, click, and assert there is no next activity, all while the answer is held. Creating the activity inside matters, because the request probably goes out during setup. Java lambdas can't reassign locals, so I'll keep the activity in a one-element array and take it out after the block. After release, the rest of the test stays unchanged: waiting for the nickname "小明" checks that the held answer is then delivered.